The case-insensitive name lookup test for the VB6 language is weak. For three of the four symbol sets it only checks that the result is empty, which would still pass if the wrong set came back. Each name should be shown to return exactly its own set.

Today setNamesAnswerInAnyCaseAndOthersGiveNull checks the user set by comparing get(Constant.USER_SYMBOLS) with get("user_symbols"). That only proves two lookups agree with each other, not that they return the user set. For "Language_Symbols", "other_symbols" and "system_library_symbols" it only asserts isEmpty(). A fresh LanguageVb6 probably has several empty sets, so a lookup that mapped any of these names to the wrong empty set would still pass. The test therefore does not pin down the name-to-set mapping it is meant to cover.

I'll compare each lookup by identity, with assertSame, against the Language object's own userSymbols, languageSymbols, otherSymbols and systemLibrarySymbols. That proves each mixed-case name resolves to its own set, whether or not the set is empty. I still need to confirm those fields can be reached from the test. Checking contents or sizes instead would stay blind to swapped empty sets, so identity is the right check. The null cases stay as they are: "PRE_DEFINED_SYMBOLS" through get and "USER_SYMBOLS" through getSymbols both still give null. Only this test changes.